The mod's bucket throwing is still written against the old Minecraft class layout: PlayerEntity, BucketItem, Vector3d, MathHelper and a ThrownBucketEntity. The rest of the mod is moving to the newer layout, with Player, Level, Vec3, Mth and a capability registered through RegisterCapabilitiesEvent. Bucket throwing needs to keep working on that version. Every container that the game treats as dispensible should be throwable as the thrown-container projectile, not just classic buckets. Charge should scale the throw speed the same way it did before.

Right now BucketThrowable.throwAsEntity takes a PlayerEntity. If the stack's item is a BucketItem, it builds a ThrownBucketEntity in the player's world and takes the basic throwing vector from ThrowUtil. It scales that vector by 3.0 times the player's speed scale times the charge ratio, clamped to 0..1. Anything else goes to throwAsItem. None of those types exist in the newer mapping, so this class no longer compiles against the new IThrowable. That interface now declares throwAsEntity(Player, ItemStack, int).

The capability factory, forStack, already sends any DispensibleContainerItem to BucketThrowable. So the instanceof check here should test DispensibleContainerItem too. Keeping BucketItem would silently drop other dispensible containers to the plain item throw, even though the capability picked the bucket path for them. The entity is probably ThrownDispensibleContainerEntity now, built from player.m_9236_(), the player and the stack. That class needs a look to confirm the constructor shape.

The speed math stays exactly as it is: factor 3.0, Mth.m_14008_ clamp to 0..1, then setDeltaMovement (m_20256_) on the vector scaled by m_82490_. IThrowable's getThrowingMotion computes the same thing. I could call it instead, but I'm keeping the explicit computation here so the comment's example still lines up (10 of 20 ticks gives 1.5). The default getMaxChargeTick is 20. The other branch stays a plain item throw.

A test should pin down a few things:
- A bucket charged for 10 ticks moves at 1.5 times the speed scale.
- Charging past the maximum caps at 3.0.
- A non-container item reaching this class falls back to an ItemEntity.
- A dispensible container other than a classic bucket still becomes the thrown-container entity.